The team sales-ranking fragment misbehaves in several ways. A refresh that returns a null list crashes. A failed "load more" wipes the list that was already loaded and shows the empty-state view. Server failures may not reach the failure branch of the UI handler at all. The user's own sales figure is chosen for compact formatting by total sales, not by the sales value it displays. Requests that finish after the view is gone can touch a destroyed view. The fragment should stay stable, keep loaded rows visible when paging fails, and show consistent numbers.

Today a pull-to-refresh reply whose result list is null hits `datas!!` and throws. The load-more path already treats null as empty. I want refresh to do the same, so a null list disables load-more and shows the empty state instead of crashing. The same care applies to the sales text in the header. The threshold compares `dataBean.totalSales` against 1000000, but the text comes from `dataBean.sales`. That means a user whose total is small but whose sales are large gets the raw `changeF2Y` form, or the reverse. I will compare `sales.toLong()` itself, so the branch and the displayed number agree. The comment example also needs fixing: 250000 would never reach the compact branch. 2500000 becoming 25000 is an example that does.

Failure handling has two problems. The observer's `onNext` sends a hardcoded 400 on a non-success reply, while the handler's fail branch is probably keyed on `UPDATE2LOADDATAFAIL`. I will send that constant so both ends agree; I still need to confirm the handler compares `msg.what` against it. Second, both the handler's fail branch and `onError` hide the RecyclerView and show `rl_no_data` no matter which kind of request failed. For a load-more failure that throws away rows the user is already looking at. I will guard the view swap on the refresh type in both places. In the handler I rely on the load type from the message, which needs to be read from `msg.arg1` in that branch as the success branch does. `onError` keeps its split of enabling load-more on refresh failure and calling `loadMoreFail()` for paging failure.

When the refresh listener clears `dataNewList`, the adapter is not told. Between that clear and the reply it holds a list that no longer matches what it last drew, which invites inconsistency errors if the user scrolls. A `notifyDataSetChanged()` right after the clear fixes that. A finer-grained removal notification is not worth it, because the whole list is being replaced anyway.

The second header row, `llHeader2`, is probably detached from the adapter on some path where fewer than two entries come back. On a later refresh with two or more entries, nothing puts it back. Before filling rows from index 1, I will re-add it at header position 1 only when its `parent` is null. That avoids adding a view that already has a parent, which would throw.

Lifetime is the last issue. The `DisposableObserver` in `queryTeamRank` is never disposed, and its callbacks call `requireView()`, which throws once the view is destroyed. I will collect each observer in a `CompositeDisposable` field and `clear()` it in `onDestroyView`. I choose `clear()` over `dispose()` because the fragment instance can get a new view and issue requests into the same container again. Messages already posted to `uiHadler` are not covered by this and may still need a look.

Tests should cover these cases:
- A refresh with a null result shows the empty state without crashing.
- A failed load-more leaves the RecyclerView visible and `rl_no_data` hidden, while a failed refresh shows the empty state.
- A non-success reply reaches the handler's fail branch.
- Sales of 2500000 display as the formatted 25000 regardless of `totalSales`.
- `llHeader2` is present after a refresh that follows a short result.
- No callback touches the view after `onDestroyView`.